The admin config calls, served by ConfigRepositoryImpl through AdminRetrofitService, are built on the HR Retrofit instance, so their requests go to the wrong backend. They should go through the job, not-authenticated Retrofit client instead. The app's remote configuration depends on these calls, so until they reach the right service the config cannot load correctly.

In the component wiring, configRepositoryImplProvider is a DoubleCheck-wrapped ConfigRepositoryImpl_Factory. It gets a lambda that creates AdminRetrofitService from provideHrRetrofitProvider.get(). That Retrofit is built from provideNotAuthOkHttpClientProvider and the shared preference storage, so it probably points at the HR base URL. The admin endpoints belong to the job backend, which means they are routed to the wrong host. The fix is to make the lambda call provideJobNotAuthRetrofitProvider.get() instead. I keep the inline create call and do not switch to a dedicated service factory such as the ones used for the HR and passport services. Everything else about the lambda stays the same.

One thing needs checking first: provideJobNotAuthRetrofitProvider has to be assigned before the lambda is first invoked. It is dereferenced lazily inside the lambda, so field order in the initializer matters less, but I still need to confirm the field exists and gets set. The job client is not authenticated, which matches the HR one it replaces, so the auth behaviour for these calls should not change. A test should confirm that ConfigRepositoryImpl's AdminRetrofitService requests resolve against the job base URL.